Compose call sites reach flow-to-state collection through an unclearly named helper class, `ColorKt`, with short methods like `L`. That hides what the code does and which library behavior applies. These call sites should call the standard Compose runtime collection API directly, with the same observed state.

In the onboarding purchased-ticket route, the state comes from `ColorKt.L(viewModel.root.state, $composer).getValue()`. Going by its sibling call sites, `L` is probably a no-initial-value `collectAsState` wrapper. If the state is null, nothing is drawn, but the callback setup further down still runs. The unclear name is the problem: nothing about `ColorKt` suggests state collection. I'll call `SnapshotStateKt.collectAsState(viewModel.root.state, null, $composer, 0, 3)` instead. Passing null for the context argument with default mask 3 keeps the default coroutine context.

I'm not routing through `FlowExtKt.collectAsStateWithLifecycle`, which other routes use. That would change when collection pauses, and here I want the same behavior with clearer code. The import of `ColorKt` has to become `SnapshotStateKt`. Sibling files need the matching edits:
- the four-argument `M` form maps to the overload that takes an initial value, with mask 6;
- image helpers map to `ImageKt.Image`.

A test should check that a null state still renders nothing and that a non-null emission shows the content.